Scene layers are picked with bare child numbers such as getChild(2), getChild(3) and getChild(15) wherever sprites are attached. The numbers carry no meaning, so it is easy to put an object on the wrong layer. Every layer should be referred to by a readable name that is used the same way across the codebase.

In Duck, the sprite is placed by copying this.scene.scene into a local Scene called layers and then calling getChild(2). That 2 means the objects layer, but only convention tells you so. The same pattern appears across the other scenes. Some of them even set an int from LayerIndex, such as LayerIndex.panel, and never use it, then pass a different literal to getChild. The plan is to give LayerIndex named int constants for each layer and pass those directly: OBJECTS for the ducks, BUTTONS for 3, OVERLAY for 15 and BACKGROUND for 0. This also lets me drop the Scene import and the temporary local.

I'm not adding a helper method. The constants keep the existing getChild calls readable and need the least change. The values have to match today's numbers exactly, so that draw order stays as it is. The river front images on layer 3 still cover ducks on 2, and the 16-child assumption for the overlay still holds. The old fields such as value, panel, keys and top need a check for remaining uses before removal. A test should check that each constant equals the old index and that the ducks still land in the same child that sortChildren orders.